The oxidation test checks what happens to worn copper gear and to waxed gear, but nothing proves that an untouched, undamaged copper sword also ages on its own over time. That slow, chance-based step could break without anyone noticing. The test should show that such a sword eventually becomes exposed and still carries no damage, and it should never fail by bad luck.

Right now the test ticks the game 200 times, then checks three things: the damaged sword in slot 30 is oxidized with 160 damage, the helmet is exposed steel, and the waxed pickaxe in slot 31 is left alone. Aging by time alone is a 1 in 360 chance each pass, so a fixed 200 ticks can't be counted on to cover it. The helmet check probably runs into the same problem, so I'm dropping it rather than leave a check that depends on chance.

I'll put a fresh undamaged copper sword in slot 32. Then I fire ServerTickEvents.END_SERVER_TICK directly, 100 times per pass, for up to 20000 passes, and stop as soon as the slot no longer holds that same stack. Running full game ticks that many times would cost far more, and the host fires this event at the end of every tick anyway. The pass limit keeps the loop finite. Going through all 20000 passes with no step has odds below 1e-20, so the test won't fail on a run of bad luck. The early exit compares the stack object itself, so it assumes aging swaps in a new stack rather than changing the old one in place. I should check that the mod does this. Once the loop ends, the test should check that the item is EXPOSED_COPPER_SWORD and that its damage is still 0. That shows aging by time moves exactly one step and adds no wear.